The nine-part panel drawing helper in HelpScreen2 takes the source image's width and height as parameters named offsetX and offsetY. The names suggest a position shift, not a size. Anyone reading the corner and edge arithmetic has to work out what the numbers mean before they can check it. That makes slips like mixing width and height easy to miss. The parameters and the comment above the helper should say plainly that they are the image's width and height. Drawing must stay exactly the same.

drawTiledPanel cuts a source image into a 3 by 3 grid and builds a 160 by 160 panel from it at drawX, spanning y 10 to 170. The cell size is clipW = offsetX / 3 and clipH = offsetY / 3. Corners are drawn by clipping to one cell and placing the whole image so that the right corner cell lands under the clip. That is why the code subtracts the full offsetX or offsetY from 160 or 170. Edge cells are tiled while remaining - clip * 2 >= clip, and a partial tile covers whatever is left. So offsetX and offsetY are the image's dimensions, not offsets, and the header comment repeats the misleading names as "size offsetX x offsetY".

The fix is to rename the two parameters to imageWidth and imageHeight and update the comment to match. The rest of the method keeps its shape: the clip and draw calls, the loops, and the literal 160, 10 and 170. A rename touches neither the parameter order nor the types, so positional callers still compile and pass the same values. I am not pulling out more locals for things like the right edge or bottom edge positions. The method already has clipW and clipH for the cell size. Mixing new helpers into a naming pass would make it harder to confirm that nothing moved.

This is a naming cleanup that runs alongside similar ones. TileMap's constructor and paint get tileWidth, viewWidth, viewX, row and col in place of i, j, k and l. drawFramedBox in TowerDefendCanvas gets cellWidth, cellHeight, offset and remaining. sortByY in MathUtil gets pairs. drawFramedBox does the same nine-part job with a general w and h. So I'm using names here that read the same way, with image size separate from cell size.

The rename makes one oddity visible. For the bottom edge tiles, both the full-tile loop and the partial tile, the y position is 170 minus the image width, not the image height. The bottom corners and drawFramedBox's bottom edge use the height. With the old names this was hard to spot. Now it reads as a width in a vertical position. For a square image the two agree. For a non-square one the bottom edge tiles would be placed differently from the bottom corners. The rename carries this through unchanged on purpose. Changing it is a behaviour change and needs its own look at the images actually passed in.

Other edge cases stay as they are. Integer division means an image whose sides are not multiples of 3 gives cells that don't cover the whole image. The partial tile branch draws only when remaining is larger than two cells, per the loop exit condition. The panelW and panelH parameters sit beside the hard-coded 160, and I am leaving that alone in this pass. Any javadoc or comment elsewhere that names offsetX or offsetY for this helper probably still needs a look, but callers need no edits.

A test should pin down that output is identical. Draw the panel into an offscreen Graphics before and after with a square image, such as 60 by 60, and a non-square one, and compare the pixels. The non-square case matters most, because it is where a width and height swap would show. Beyond that, a clean compile confirms no stale reference to the old names remains in the method body.